In the owner centre, tapping "all orders" should open a list of the orders placed on the owner's own devices. Today it does not reliably show them. The owner needs to see the rentals of their gear, not the orders they placed as a renter.

Tapping `R.id.all_order` in `MasterCenterNewActivity` opens `RelatedOrdersActivity`. The list there probably comes from a `LazyLoadFragment` subclass. That base class calls `finishCreateView(rootView)` inside `onCreateView`, before `BaseNetFragment` has set the context and request queue in its `onViewCreated`. The page's first request therefore runs too early. I also need to check which order query the page sends. It should ask for the orders on the owner's devices, not the member's own rentals.

I could have `onCreateView` set up the context itself. But `BaseNetFragment` owns that setup, so I will add an `onViewCreated` override to `LazyLoadFragment`. It calls `super.onViewCreated` first and then `finishCreateView(view)`. This moves the call later for every subclass, so I still need to check that none of them expects `finishCreateView` to have run by the time `onCreateView` returns.

The test logs in as `Shop.MEMBER`, opens the centre and taps all orders, then checks three things. The screen must be a `RelatedOrdersActivity`. It must show the owner-side order MO20250601 and the 索尼 A7M3 微单 device. It must not show the renter order SN20252001.